Several places that cast a host, activity or view to a specific type obtain their class tag through the unclear helper g6.e_2.MODULE$.r(...). This makes the code hard to read and ties it to an odd internal name. Every such call should instead build the ClassTag through the standard Scala library, with the casting behaviour left unchanged.

In this interface, two places call Cast.MODULE$.wrap(...).as(...) with a class tag from g6.e_2.MODULE$.r(SomeClass.class). One narrows the hosting Fragment's activity to AppCompatActivity so that updateTitle runs. The other narrows the view found by pagerId to ViewPager. I take r to be a ClassTag factory, since the result is passed where the cast expects a tag and the same helper is used the same way across the codebase. I will replace each call with scala.reflect.ClassTag$.MODULE$.apply(SomeClass.class) and add the import. The cast itself and the Evidence argument stay exactly as they are.

The same swap is needed in every other caller: the dialog fragment, the registry, the pager touch listener, the VR controllers, the settings bindings, the menu helpers, the creator resolver, the observer binder and the button actions. Where e_2.MODULE$.g() supplied a float tag for toArray, I will use ClassTag$.MODULE$.Float() instead. A test should check that a matching object still gives Some, a non-matching one gives None, and the float array still converts correctly.